Several `toString()` methods in the info and error classes build their output in a local `StringBuilder` named `builder2`. This includes `NotifyBonusEventNotificationInfo`, the self-exclusion notification, `PasswordChangedInfo`, `PrepareActionInfo` and `OGPBaseUmsgwError`. The suffix is meaningless and makes readers wonder whether another builder exists. The local should get a plain name across these classes, and every `toString()` string must stay exactly the same.

`toString()` in `NotifyBonusEventNotificationInfo` creates one `StringBuilder`, `builder2`. It appends the class label, then `bonusTemplateCode`, `bonusTemplateName`, `bonusInstanceCode`, `bonusEvent` and `amount`. Next comes `replyToAddress` through `Arrays.toString`, which prints the array contents and prints "null" for a null array. It ends with `galaxyMessageId` and a closing bracket. Only one builder exists in the method, so the "2" tells the reader nothing. It is unclear why it was named that way. The same name shows up in the self-exclusion notification, `PasswordChangedInfo`, `PrepareActionInfo` and `OGPBaseUmsgwError`, so I'll rename it in all of them at once and keep them consistent.

I'm renaming the local to `builder` and changing nothing else. Swapping to `String.format` or concatenation is tempting, but that widens the change and risks small differences in the output. The explanatory comment above the `Arrays.toString` call stays where it is. This is purely a local rename, so callers and output are unaffected. Nothing outside these methods uses the name, so no other code needs to change. If tests exist, they should assert the exact `toString()` string for each class, including the null `replyToAddress` case. That pins down that the output is byte-for-byte unchanged.